In the publish screen, the helper that decides between single and multiple selection for the media chooser is named as if it returned a maximum count. It returns only 0 or 1, and that misleads anyone reading the launch call next to the real count. Its name should say what it returns.

The helper getMaxCount returns 0 in video mode or when the channel's configured max media count allows at most one item, and 1 otherwise. It is a selection-mode flag, not a number of items. The misleading part is where the chooser is launched: MediaChooserLauncher.start receives both getMaxCount() and a local max_count, which, when the channel allows more than one item, is the remaining capacity after subtracting imageAdapter.getCount(). Two "max count" arguments side by side invite someone to swap them or to treat the flag as a limit.

I'm renaming the method to getSelectType and leaving its body and Javadoc alone, since the comment already describes the 0/1 result correctly. The only caller I know of is the launch call, and I update it. I'll still search the project for other references to the old name. Behaviour doesn't change, so the only check needed is that the build compiles. The chooser should still get 0 in video or single-item channels and 1 otherwise.